The chart test fixture can only hand back a fully built and drawn DVChartEngine. This makes it impossible to test the data classes, such as DateCategoryData and DefaultChartData, on their own against the same settings a real control would use. I want tests to be able to get the chart configuration the control reads from its grid. Then cases like daily dates across a daylight-saving change, or a stacked-100 row of zeros, can be checked directly.

Right now the fixture's build method does everything in one place. It sets up the charts module, creates a LayoutDefinition and GridDefinition, and sets the control info on the grid. It adds a "Value" item with a numeric DataItem. Then it creates the control through UcFactory, pushes ViewData, lays it out twice around idling the main looper, and draws onto a 600×400 bitmap. The grid lives only as a local, so no test can build a ChartConfig from it without dragging in the whole view.

I'll move the grid construction into a private grid() method. The build method will call it when it creates the control, so the chart it produces stays the same. I'll also add a config() method that returns new ChartConfig(RuntimeEnvironment.getApplication(), grid()). I'm building a fresh grid on each call rather than caching it. That keeps both paths in step with whatever controlInfo holds, and avoids shared mutable definitions between the control and the config.

The new tests use this to feed host.rows and host.config() straight into updateData. One test checks four New York dates around 10 March 2024, which lasts 23 hours. Each day must keep its own label and value. The other checks that a Stacked100Column row of zeros yields 0 shares, while dataMin and dataMax stay 0 and 100.